The notifications screen no longer compiles against the current shared callback and listener types. AlertHelper.AlertButtonCallBacks, NotificationListAPI.StringRequestHandler and LocalStorageNotification.LocalDataBaseCallBack are now classes that callers must extend, not interfaces. The nullability of some callback parameters has also changed: the category passed to the popup menu listener and the notification list delivered from the local database are now non-null. NotificationsFragment needs to match these types so the app builds again. Its behaviour must stay exactly as it is: delete confirmations, the category menu, loading from the API and loading from the local database.

Right now NotificationsFragment builds its anonymous callbacks as if the callback types were interfaces: `object : AlertHelper.AlertButtonCallBacks`, `object : NotificationListAPI.StringRequestHandler` and `object : LocalStorageNotification.LocalDataBaseCallBack`. Those types are now classes. In Kotlin an anonymous object that extends a class has to call its constructor, so every one of these sites fails to compile until it says `AlertButtonCallBacks()` and so on. This is not a logic bug. The fragment just has to be brought in line with the new declarations.

The second problem is nullability. The fragment overrides `onCategorySelected(position: Int, category: String?)` and `onSuccessNotificationList(pageNumber: Int, notificationList: ArrayList<NotificationBean>?)`. Those declarations now use non-null parameters, so the overrides no longer match and are rejected. I will make the override signatures exactly what the base types declare, `String` and `ArrayList<NotificationBean>`. I will not keep the nullable forms or add wrappers. An override has to match the parameter types, so the fragment cannot choose a wider type here anyway.

I am leaving the method bodies alone. The two delete confirmations still call deleteAllUserNotification and clearUserAllNotification from onPositive. The menu still uses position 0 for call history. The API and database success handlers keep their shimmer and swipe-refresh handling. One thing to note: the database handler still does `notificationList!!.size`. With a non-null parameter that assertion is redundant and the compiler will probably warn, but it is harmless, so I can drop it or leave it without changing behaviour.

This is a project-wide change, not one file's. Every other place that extends AlertButtonCallBacks, StringRequestHandler, LocalDataBaseCallBack or the chat member callback needs the same constructor call. Every implementer of CategorySelectedListener and the other changed listeners needs its parameter nullability matched. Some of those listeners now take nullable parameters instead of non-null ones, for example the image array callbacks and the chat list callback, so I cannot apply a blanket rule. Each override has to follow its own declaration. A few members elsewhere, such as etCountryName, etStateName and ChatGroupsFragment's TAG, are probably used from outside their class now and need wider visibility. I will still check each one, because they do not touch this fragment.

The main check is that the whole module compiles. After that, a quick pass on the notifications screen should confirm the behaviour did not move. Tapping "clear" in the delete-selected dialog should still delete the selected notifications. "Clear all" should still wipe everything. Menu position 0 should still open UserCallHistoryActivity. Pulling to refresh should load page data from both the API and the local database and stop the refresh indicator.